The chart screen does not chart the product the user picked on the quote screen. Its bars come from the old chart history request, which has no notion of the quote's delay type. Also, when that source returns minute bars with a 12-digit "d" timestamp, the date is read as an eight-digit day, so those bars come out wrong. The chart should load bars for the chosen product (code and market, e.g. "00700.HK") from the chart data server, honouring its delay type. It should get 1- and 15-minute bars for the 1 day and 1 week intervals and daily bars for the rest, with every bar's time parsed correctly.

Today the loader builds its URL from `ChartFragment.historyRequest(null)` by filling placeholders. These are exchange code, product code, a list type ("MinHist" for intervals 0 and 1, "HistChart" otherwise), a minute type ("1", "15" or empty) and a history type (empty or "d"). That request knows nothing about delay type, and it ties this loader to a fragment class just to borrow a string. The chart screen now sets its stock from the product the quote screen opened, splitting "00700.HK" at the last dot and carrying the delay type along. So the loader should ask the chart data server for exactly that symbol and delay.

I will use the application's quote data URL template with `String.format`, filling three values. The first is the symbol rebuilt as code plus "." plus exchange, URL-encoded because it could contain characters that need encoding (the dot itself passes through unchanged). The second is the delay type. The third is one frequency value: "1" for interval 0, "15" for interval 1, and "d" for everything else. This folds the three old parameters into one, since the new server takes a bar type rather than separate list, minute and history types. Keeping the placeholder-replace approach would mean inventing placeholders the template doesn't use, so plain positional formatting is simpler. Null code or exchange still become empty strings, as before. When the stock has no delay type, I send "1", meaning delayed, so a missing value never shows real-time data by accident. `URLEncoder.encode` with "UTF-8" throws a checked exception. The method probably already declares a broad throws clause because of the JSON and date parsing, but I need to confirm that.

Parsing needs a fix too. Rows with a "d" field were read with `getInt` and parsed as "yyyyMMdd". From this server, minute bars may also carry "d", as "yyyyMMddHHmm". Twelve digits do not fit in an int, so I read it with `getLong` and pick the pattern by length: longer than eight digits means minutes. Rows with only "m" keep their existing handling ("yyyyMMddHHmm" or "HH:mm" of today). The rest of the pipeline stays the same: reading the "hist" array, cutting daily bars to the interval's length, and computing indicators from the user's periods or the model's defaults. I'll update the class comment to describe the new source.

The chart controller already overrides its sample SGX/D05 counter with the chosen product. The test reset code already clears shared application state between tests. The template itself has to exist on the application and be set, which I still need to check.

A test should check the URL for each interval. That means the encoded "00700.HK" symbol, the "1", "15" and "d" frequencies, and the delay type, falling back to "1" when it is null. It should also parse a daily row with an eight-digit "d" and a minute row with a twelve-digit "d", and check that each gets the right date and time.